The phone-number pick dialogs in the social welfare detail screen (and the matching ones in the law office screen) cast the adapter's selected item to String even though it already is one. Those redundant casts should go, leaving the code clean and warning-free without changing behaviour.

Both click handlers read the tapped row with a cast to String on adapter.getItem(which). Then they dial only if CALL_PHONE is already granted. Otherwise they request the permission with request code 1 and place no call on that tap. The cast only compiles away cleanly if the adapter is generic over String, so I need to check that it is declared that way. If it is raw, dropping the cast breaks the build, and the fix belongs in the declaration, not in keeping the cast. LawOfficeDetailActivity has the same pattern in three dialogs, so I tidy those in the same pass to keep the screens consistent.

The permission check, the request code and the rest of the dialog flow stay exactly as they are. Nothing should change at run time. A compile is the main check. A useful test would confirm that tapping a row passes that row's number, in the split order, to the call intent when permission is granted.